Across the app's activities and services, Android version checks and result codes are written as bare numbers: SDK_INT compared against 16, 21 or 23, setResult(-1), and a status bar colour of 0x00000000. Readers have to know what each number means. Replace these magic numbers with their named platform equivalents so intent is obvious, without changing any behaviour.

In this about screen, onCreate checks android.os.Build.VERSION.SDK_INT >= 21 before making the status bar transparent with 0x00000000. The back handlers call setResult(RESULT_FINALIZAR) and then setResult(-1), so the -1 is what actually reaches the caller. The same patterns repeat elsewhere: Politicas_privacidad, MainActivity, MainActivityDetalle, MainActivityConfirmar, NotificationService and Cambiar_ciudad. Each has literal 16, 21 or 23 checks or setResult(-1).

I'll use Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and M, plus Color.TRANSPARENT and RESULT_OK. Each has exactly the value of the literal it replaces, so every comparison keeps its operator. The > 21 checks before the permission requests in MainActivity and MainActivityDetalle stay strict. Making them >= would change behaviour on API 21, and that is not the aim here. The redundant double setResult also stays, because RESULT_OK still overrides RESULT_FINALIZAR just as -1 did. Color needs a new import in this file. No test should see any difference. At most, a check that the back navigation still returns RESULT_OK confirms nothing regressed.